In StartupInteractor, the AppConfiguration passed through the first-five trimming path is named `viewModels`. That name suggests a list of view models when it is a single configuration object, which misleads anyone reading the code. Give it a name that matches its type. Behaviour must not change.

The private helper applyToFirstFive takes a parameter named viewModels of type AppConfiguration. It clamps the end index with min(size, 5), takes subList(0, end) of the configuration's navigationModels, and passes that view to the transformation. The lambda handed to subscribeSingleMapped uses the same misleading name for its argument. Nothing is broken here. The name just reads as though it were already a list of view models, which makes expressions like viewModels.navigationModels confusing. The same cleanup of mismatched names is happening in related use cases such as ListingItemsUseCase and SearchProductsUseCase.

I'll rename both the parameter and the lambda argument to configuration. This is a pure rename. The clamping, the subList view semantics and the empty-list case all stay exactly as they are. Both names are local to this file, so callers are unaffected. Because nothing behavioural changes, a test only needs to confirm the existing trimming still holds: three items stay three, eight items become five, and an empty list stays empty.